Several Robolectric tests each set a saved GPS fix by hand. They build a Location, set its latitude and longitude, and call LocationHandler.saveLocation. Dialog presses, list-row reading and first-run flags are copied around the same way. The wanted outcome is one shared test helper for these chores, so every test seeds them identically and stays short.

In this test, couponsByLocationAndStoreCouponsWithoutOne builds a "gps" Location for San Francisco (37.7749, -122.4194), saves it through LocationHandler.saveLocation(context, ...), and then requests local deals. SearchAndProductWorkersTest repeats the same four lines word for word. The UI tests have similar copies for simulated fixes, dialog button presses and list rows. Each copy is a place where the provider name or the save call could drift. So I am moving the work into the shared testing Host as saveLocation(latitude, longitude), next to its other static helpers. I am not leaving a private helper in each test class, since the point is to have a single place for it.

Host can reach the application context itself, so the call needs no context argument. After the change this file no longer needs the android.location.Location or LocationHandler imports. I should check whether the context field is still used by other tests in the class before I remove anything else. The test's assertions stay as they are. It should still pin down that the coupon request uses the saved fix, while the store-coupon request works with no location at all.